The admin screen's access check is written inline inside the admin destination. Other places that host the admin route cannot reuse it, and they are never told whether access was granted. I want one reusable gate for the admin route. It should show its content only to the admin account and compose nothing for anyone else. It should also report the outcome to the caller, so a denied user can be redirected instead of facing a blank screen.

Right now `AdminDestination.invoke` compares `auth.currentUser?.uid` against the admin uid constant. On a match it builds the `AdminViewModel` and shows `AdminScreen`. Otherwise it silently composes nothing. The decision has no name and no way to signal anyone. My plan is to lift the comparison into a companion function, `isAdmin(auth)`, and have the destination call it, so the gate and the destination cannot drift apart. A signed-out user has a null `currentUser`, and the null-safe comparison already treats that as not admin. The new composable takes `onAuthorized`, `onDenied` and `content`. It composes `content` only when allowed.

I report the outcome from a `LaunchedEffect` keyed on the boolean rather than calling the callbacks directly in the body. A direct call would fire on every recomposition, and a navigation callback must not run during composition. With the key, the callback runs once and again only if the answer flips. The gate reads `FirebaseAuth.getInstance()` rather than taking an injected instance. It only re-evaluates when it recomposes, so whether it should follow auth-state changes still needs a look. A test should check three things. An admin uid composes the content and calls `onAuthorized` once. A different or null user calls `onDenied` and composes nothing. A recomposition with an unchanged result does not call either callback again.